LoginSessionManager exposes the stored session token under four names: getSessionToken, getToken, getUserToken and getSessionId. The redundant names add clutter and invite inconsistent usage. The class should offer a single way to read the token, and its documentation should stop listing the removed names.

Today getSessionToken reads the "sessionToken" field from the user JSON via getUserJson(context).optString. getToken, getUserToken and getSessionId do nothing but forward to it, and the class comment lists them as other names for getSessionToken. The name getSessionId is also misleading, since it returns a token, not an id. I keep getSessionToken because it matches the stored field name. Other aliases in the class, such as getUserValue and getUserField for getValue, needsSignIn for isNotLoggedIn, and setValue for putUserValue, are outside this task and stay as they are.

Since no other code file is touched, I still need to search the project for callers of the three removed methods. Any remaining call would stop compiling and would have to switch to getSessionToken. A test should check that getSessionToken returns the stored "sessionToken" value, and probably an empty string when nothing is stored, because that is what optString gives.